In the elderly-canteen tests, three tests each repeat the same three steps to reach the subsidy application form. Those tests are applyThenCheckTheStatus, applicationChecks and anotherStreetOfficeClearsTheCommunity. The steps are: tap 申请补助 in the canteen grid, confirm the dialog with its positive button, then wait for ApplyAssistanceActivity. If that entry path changes (a different grid label, an extra dialog, a new button), all three copies have to be found and edited together. The tests should reach the application form through one shared path so they stay consistent and read as what they check. Test behaviour must not change.

Right now applyThenCheckTheStatus, applicationChecks and anotherStreetOfficeClearsTheCommunity each open the canteen with service(...), using two different phone numbers between them. Each then calls grid(canteen, R.id.gvZhangZhe, "申请补助"), answer(AlertDialog.BUTTON_POSITIVE) and next(canteen, ApplyAssistanceActivity.class) word for word. Only what comes after differs: the names, ID numbers and which validation toasts they expect. So the duplicated part is just "get me onto the form from an open canteen". That is the part to pull out.

I'll add a private static helper in the test class, applyScreen(MainActivity canteen), that runs those three calls and returns the ApplyAssistanceActivity. I'm leaving service(...) out of it on purpose. The tests log in as different numbers ("13800000002" in one, "13800000001" in the other two), so folding login in would mean passing the number anyway and would hide which account each test uses. The helper belongs in this class rather than CareBase because 申请补助 and gvZhangZhe are specific to the canteen. grid, answer and next probably come from CareBase, and a static method can call them only if they are static there. I need to confirm that before writing it. If they aren't, the helper has to be an instance method.

The order of calls stays exactly the same, so the dialog timing and activity wait are unchanged. There is nothing new to test. The three existing tests are the check, and they should pass just as before. The one thing to watch is whether any other test in the file also opens this form with a different dialog answer. That one would have to keep its own steps rather than use the helper.